Our model classes don't read as the MVPArms framework they are built on. Each one declares a scope with `a_2`, takes an `l` in its constructor, and fetches every Retrofit service through `a.a(SomeApi.class)`. It's unclear what these names resolve to, so a new reader can't tell which framework type is meant, and the code doesn't line up with the library's published API. I want every model, starting with MainModel, to use the framework's real scope annotation and repository-manager interface. Every request should still hit the same service method with the same arguments, so nothing changes for callers.

MainModel implements AppContract.AppContractModel and extends BaseModel. The class comment says each method hands back the service Observable untouched: no caching, no retry, and no change to the request map. Today the class is marked with `com.jess.arms.b.c.a_2`, and its injected constructor takes a `com.jess.arms.d.l` that it passes to `super`. Every method, from fetchAppConfig and the various fetchTermAreas variants to downloadFile and submitOperation, starts with `a.a(SomeApi.class)` and then calls one method on that service. I can't say for sure what `a` is at this point. Probably it stands for the repository manager BaseModel holds. Nothing in the class tells a reader that, and the annotation and parameter type are just as opaque.

MVPArms already has readable names for all three pieces. The scope is `com.jess.arms.di.scope.ActivityScope`. The repository-manager contract is `com.jess.arms.integration.IRepositoryManager`. BaseModel exposes it as `mRepositoryManager`, and its `obtainRetrofitService(Class)` returns the Retrofit service. So I'll change the constructor to take IRepositoryManager and still forward it to `super`. I'll replace the annotation with ActivityScope, and route each call through `mRepositoryManager.obtainRetrofitService(...)`. The service class and method stay the same in every case: HomeApi, EquipmentService, FileDownloadApi, AppApiService, UserPhoneApi and GroupChatApi keep their current pairings, and each map goes through unchanged. Some names look mismatched, such as submitForm calling HomeApi.markPopupRead and fetchCoins calling UserPhoneApi.addShareRecord. I'll leave those alone, because renaming them is a separate question and this task is only about which names the models use.

I considered keeping `a` as a local alias, or adding a helper in BaseModel to shorten the call. Either way we'd keep a private vocabulary sitting on top of the framework, which is exactly what makes these classes hard to read now. Using the public API directly means anyone who knows MVPArms can read each method at a glance. It also means a framework upgrade shows up as an ordinary compile error instead of a mystery.

There are a few edge cases to keep in mind. The field comment says the injected `Gson` and `Application` are filled in after the constructor returns, so they are null inside it. Nothing I'm changing touches them in the constructor, so that stays true. `mRepositoryManager` has to be assigned by BaseModel's constructor before any fetch method runs. That is probably the case, but I'll confirm it in BaseModel. I also need to check that ActivityScope matches the scope of the Dagger components that provide these models. If a component uses a different scope, the graph won't build.

The same treatment applies to the sibling models: ArticleVideoModel, ExhibitionDetailModel, ArticleDetailsModel, WebViewModel, CallRecordsModel and the rest. Some of them import `a_2` and `l` by short name instead of fully qualifying them, so their imports change too. Each one keeps its own service pairings. For example, ExhibitionDetailModel uses getNewsDetails and getRelatedShowNews, while ArticleVideoModel uses getNewsArticle and getRelatedNews. I'll search the project for any remaining `a.a(` call or `com.jess.arms.d.l` import, so no model is left half-converted.

For tests, I'd build each model with a mocked IRepositoryManager that returns a mock service for each API class. Then I'd check that every public method asks for the right service class, calls exactly the expected method, passes the map by identity, and returns the mock's Observable unchanged. That pins down the "no caching, no retry, no map changes" promise in the class comment. It also guards the odd-looking pairings, which a later cleanup could easily "fix" by mistake.